When adding a vaccine or editing an allergy or illness on the health card, the date the user enters is ignored and today's date is saved instead. Past vaccinations and diagnoses therefore end up with the wrong date. The date the user enters should be the one sent to the server and stored.

In the add-vaccine, edit-allergy and edit-illness flows of HealthCardViewModel, the request map gets its "date" entry from DateUtil.getFormattedDateForServer(Calendar.getInstance().getTime()), which is always the current moment. A `date` value is already in scope in each of these functions, probably a parameter filled in by the UI, but it is never used. That is why the user's choice is lost. The fix is to put `date` into the map in all three places. No other file needs to change, which suggests callers already pass the chosen date. I still need to confirm that callers hand it over already in the server's format. If they pass a raw date instead, it would need to go through getFormattedDateForServer here. I also need to check how a missing or empty date reaches the server now that "today" is no longer filled in automatically.

I should look at the other add and edit functions in this view model for the same hard-coded "now". If DateUtil or Calendar end up unused, their imports can go. A test should use a mocked api and call each of the three functions with a date that is not today. It should then check that the map sent to addVaccine, editAllergy or editIllness carries exactly that value under "date", along with the expected title and id.